The playlist manager misreports three situations. When the loader fails while opening a saved playlist without throwing, the status stays at LOADING forever, so the UI never shows an error. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the expansion work then carries on anyway. After a successful expansion, AudioService is given the original playlist instead of the expanded one. Each of these should report and act on what actually happened.

In loadPlaylist, after loader.open the code only guards on isCancelled() or hasFailed() and returns null. No status is set, and the doc comment says as much, so a silent loader failure looks exactly like a load still in progress. I'll set ERROR_LOADING right after open when hasFailed() is true and update the comment so that only a cancel leaves LOADING in place. I'm not adding a separate early return, because the existing guard already skips reading. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, then falls out of the if/else. Whatever follows may still save, set EXPANDED or broadcast again. A plain return there ends it. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, and a comment calls that intentional, but the service ought to get resultPlaylist, which the non-null check has just confirmed. I'll pass that and drop the comment.

The sibling PlaylistManager variants have the same three faults and need matching fixes. Any caller that treats hasFailed() as a cancellation probably needs a look, because it would overwrite ERROR_LOADING with CANCELLED_LOADING. Tests should check three things. A failed open without an exception ends in ERROR_LOADING. A cancel during open still leaves LOADING. A cancelled expansion sends exactly one error broadcast and no EXPANDED status or expanded broadcast. They should also check that onPlaylistExpanded receives the expanded playlist.